The job 29 test joins the Hiking Club but never checks what the club page shows afterwards. It should confirm that, once the user is a member, the club page no longer offers "Join club". Without that check, a page that keeps offering it would still pass.

Today joinClubAndPostOnItsWall signs in as alice, opens "Hiking Club" from the StoreListSubPage and waits for StoreHomeSubPage. It taps "Join club", then goes straight to waiting for the wall text "Mont Royal hike on Sunday" and posting. Nothing checks that joining changed the page. If the club page kept showing "Join club" to a member, the test would still pass.

I'll add a wait right after the tap that passes only once containing(top(), "Join club") returns null. It uses waitFor and not a single immediate check, because the page probably refreshes asynchronously after joining. The edge case is the timing: the label can still be visible for a moment before the page updates, and waiting covers that. I'll also extend the job 29 Javadoc to say that Join club is no longer offered, so the description matches what the test checks. The rest of the flow stays the same.